The test javadocs across our modules still open with tracker bookkeeping such as "Job 1:", "Job 2 for FR", "Issue 56 job 5 from the start" or "Issue 15's job 1 (and 18's job 4)". These labels mean nothing to someone who reads the test on its own. They go stale as the issue list moves on, and they push the description of what the test checks out of the first words. Each comment should say plainly what the test pins down, with no issue or job numbering. The test code and behaviour stay as they are.

In EmqJobsTest every test method has a javadoc that starts with a job tag. "Job 1:" is on initSyncsCountryDataAndRefusesUnknownCountry. "Job 2:" is on createQuoteGoesFromTheQuestionnaireToTheSavedQuote. "Job 2 for FR (service data):" is on the France scope test, "Job 4, a board scope:" is on boardQuoteForFranceListsTheBoardsParts, and "Job 2 on:" is on the room-gangs-and-labour test. "Job 3:" is on the overview test, "Job 4:" is on commercialReferencesArePriced and "Job 5:" is on localFilesAreGeneratedForGb. After each tag, the sentence already describes the behaviour under test: the init refusing an unknown country with COUNTRY_NOT_SUPPORTED, the questionnaire leading to the saved Quote, the bill of materials being priced, and so on. The tag adds only a cross-reference to planning numbers. Those numbers are not stable, and the test code does not explain them.

I could move the numbers into a separate annotation or a trailing "see job N" note. That would keep the dependency on a numbering nobody maintains next to the tests, so I am dropping the prefixes. The rest of each sentence stays as written. Where removing the tag leaves a fragment that starts in lower case, I capitalise the first word so it reads as a sentence: "A new quote…", "For FR (service data): …", "A board scope: …", "A room's devices…", "The overview…", "The bill of materials…", "A GB quote's files…". Some qualifiers in the tags carry real meaning. "for FR (service data)" is one, and "a board scope" is another, so I keep them as plain words. "Job 2 on" carries none, so it goes entirely. The continuation lines of the two-line comments need no change.

The same cleanup applies to the sibling test files in the other modules, so the style stays consistent across the project. EasyLabelJobsTest has "Job 1:" to "Job 5:". The start-up tests have "Issue 56 job 5", "Issue 61 item 8", and "Issue 65 item 4 and issue 66 item 1". EShopSearchTest opens with "Issue 7, job 2". The label create and label jobs tests have "Issue 15's job 1 (and 18's job 4)", "Job 1's grid setups" and "Issue 40's label job". Some of these need a few words of rewording, because the tag there was the subject of the sentence. For example, "Issue 15's job 1 … from the app's projects tab" becomes "Creating a label from the app's projects tab", and "Issue 40's label job from the start" becomes "The label job from the start". The inline "// issue 53 job 3:" comment in the PDF check loses its prefix the same way. I should probably grep the other test sources for any remaining "Job N"/"Issue N" prefixes so none are left behind.

The edge case is making sure no comment loses information a reader needs. In the start-up tests, the parenthetical about why each test has its own class (a second start in one JVM finds Ravi signed in) stays, because it explains a structural choice. Country codes, template details and expected outcomes also stay untouched.

This is comment-only work, so there is no new behaviour for a test to pin down. The check is that the suites compile and run exactly as before, with the same method names and assertions. A diff review should show nothing but comment text changing.